ViewModelInitializer and the classes around it still depend on the project's own helper types (OneArgFunction, StackTraces) where the Kotlin standard runtime types are expected. Callers that hand in a standard Kotlin one-argument function cannot pass it straight through. The public signatures should use the Kotlin runtime types so that Kotlin code can call it directly.

Today ViewModelInitializer stores a Class and an OneArgFunction initializer. Its constructor null-checks both through StackTraces.checkNotNull, using the names "clazz" and "initializer", and getInitializer hands back the OneArgFunction. Because both the constructor parameter and the getter are typed with the local function type, anything built against the Kotlin runtime needs an adapter. I want Function1 from kotlin.jvm.functions in both places. I also want the checks to go through Intrinsics.checkNotNull with the same names, so that null handling and messages stay as they are.

Keeping OneArgFunction and only adding an overload would leave two parallel function types, so I replace it outright. The same move has to happen in CreationExtras, MutableCreationExtras, the datastore states, CorruptionException, the result contracts and SessionConfigs. There StackTraces becomes Intrinsics, and the marker types KotlinDefaults and ConstructorMarker become DefaultConstructorMarker. Other callers of getInitializer still need a look. A test should check that a null class or initializer is still rejected, and that getInitializer returns the same instance it was given.